The view lookups in the activity screens wrap each findViewById result in an explicit cast, even though the lookup already infers the target type. Examples are the number label and pay button in Em_Payuser and the views of the payment result dialog. The casts add noise and draw lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, applied across the activities, with no change in behaviour.

In Em_Payuser, onCreate looks up numberText and payButton with findViewById. The click handler builds a Dialog from success_payment_dialog and looks up its title, ad_view container, message and tv_ok. Each result is cast to TextView or LinearLayout. The project's support library probably declares findViewById on both the activity and the Dialog as a generic returning T extends View. In that case the compiler infers the type from the assignment target and the casts do nothing. I plan to drop the casts and leave the declared field and local types as they are. Behaviour should stay identical, because a mismatched view type would still fail at the same spot with a ClassCastException, only from an inferred cast.

The one case to watch is where no assignment target fixes the type. In Em_One, bt_no gets setOnClickListener called on it directly. That method lives on View, so the bare lookup is fine there. In Em_LuckySpinner, the inflate call takes the content view as its ViewGroup parameter. I expect inference to resolve the type from that parameter, but that call needs a compile check. The same cleanup belongs in Em_One, Em_LuckySpinner, Em_Invite and the other activities for consistency. No new test is needed. A successful build with no redundant-cast lint warnings, plus the existing screens still opening, confirms the change.